The coupon receipt printer, and similar print jobs such as the check-list printer, carry boilerplate that obscures what they do. Constructor arguments are copied into duplicate private fields under different names, and the coupon list is walked with a hand-rolled index loop. The classes should read as idiomatic Kotlin, with the printed output, the drawer behaviour and the totals exactly as they are today.

Today `CouponPrinter` takes `promotionCoupons`, `sdkCashier` and `payType` as plain constructor parameters. It then declares `coupons`, `cashier` and a second `payType` as private properties initialised from them. The shadowed `payType` is especially confusing to read. I'll promote the parameters straight to `private val` properties under the names the body already uses: `coupons`, `cashier`, `payType`. That way `init` and the line-building code need no edits. The parameter names change, so any caller passing named arguments still needs a check. Positional callers are unaffected. `CheckListPrinter` gets the same treatment for `checkItems`.

The while loop keeps `index` and `cnt` only to read `coupons[index]`. A `for (coupon in coupons)` loop visits the same elements in the same order. The body is untouched: add `sellingPrice` to `couponsTotal`, then append the code/face-value line and a line end. An empty list still prints no coupon lines and a count of zero. A test should lock in the rendered lines and the total for zero, one and several coupons, for example 10 and 25 giving 35. It should also check that the drawer decision based on `payType` is unchanged.